On the transactions screen, after choosing a waiter in the spinner and getting the filtered list, a configuration change such as rotation loses the choice. The recreated screen does not keep the chosen waiter and the rows that go with it, so the user has to pick the waiter again. The screen should come back after recreation showing the same waiter selected and the same filtered rows, with nothing from other waiters.

Right now the fragment builds `waiters` holding only the special "all" entry at position 0 and hands it to the adapter. The saved list under "waiters" is only copied in later, in `updateUi`. In `updateUi` the index for `waiterId` is found with `indexOf` before that copy. On a freshly recreated fragment the list still holds only "all", so the lookup misses and falls back to 0. The spinner is then set to "all", and the spinner's own restored selection has no entry to land on. I will fill `waiters` straight from state when the "waiters" key is there, so the adapter has the real entries from the start. I will also compute the index only after the saved list has been copied in. Keeping the in-place `clear`/`addAll` still matters, because the adapter keeps its reference to the list.

`getInfoId` re-fires the pending `FilterKeysLoader` result keyed by `getRequestCode()`. The loader is probably started under request code 0, so the pending result is never found after recreation. I will key it with 0, but where the loader is started still needs a look to confirm. For the test, I will open the screen through an `ActivityController` so I can call `recreate()`. After filtering, it should check that the new activity's spinner still selects position 2, that the list still has 3 rows, and that "70 CZK" is absent.